The device avatar upload in the device info model still uses the uploader's older request path. Avatar changes from the new device info screen should go through the uploader's multipart route, with the model getting its results through the matching callback, so the new avatar address reaches the push session.

Today DeviceInfoModel implements Uploader.RequestCallback. When an avatar is chosen, it builds postData with a "file" entry set to avatarKey. It builds a fileData map from avatarKey to the file's absolute path, then calls uploader.upload with uploadUrl. The class comment says the returned address is sent afterwards as a push request. The Uploader class is probably being changed so that multipart form posts go through postMultipart and report back through RequestCallback2. This model has to follow that change or it will no longer compile or receive results.

I keep the same arguments: the URL, the form fields and the key-to-path map. So the data sent to the server should not change. I still need to check RequestCallback2's method signatures. The model's existing callback overrides may need renaming or new parameters, and any other users of the old interface need updating too. A test should check that a selected image file reaches postMultipart with the "file" field set to avatarKey. It should also check that a successful response still triggers the push request carrying the returned avatar address.